When the cloud storage upload list is opened without a new file to upload, it shows nothing, even though earlier uploads are still stored. Failed uploads should also stay visible as failed, with a retry option. The list should show stored uploads and redraw when any upload's state changes.

Today CloudStorageSpacePresenter fills uploadItems only on the branch where a new file is handed in, and that path calls sendFileToSpace. When the screen is opened from the upload list with no new file, nothing is loaded, so the list is empty. The redraw subscription listens for the generic StatusEvent, and the repository probably never posts anything when an upload fails. I'll add an else branch that calls model.getPendingUploads(null), adds the result reversed into the shared uploadItems, and calls notifyDataChanged. I'm reversing the list on the assumption that the newest uploads should appear first.

I'll switch the bus subscription to a dedicated UploadStateChanged event. The repository will post that event after it sets uploadStatus to -1 and persists the failure, and it will update its doc comment to match. The redraw still only calls notifyDataChanged, because row state comes from the shared list. I still need to check where else StatusEvent is posted for upload progress, since that now has to post UploadStateChanged too. A test should cover two things: opening with no file shows the stored items, and a failed upload keeps status -1 and triggers a redraw.